The reader's JS bridge class no longer builds against the current reader client and bridge libraries. The reader client has moved packages and now exposes its lifecycle owner and settings as properties. The book-info provider, the novel info model and the XBridge registration API have also changed shape. The bridge should compile again and behave as it does today. That means registering the same bridge methods and theme-change event, observing the reader lifecycle, and marking a book as in-shelf before refetching it by id. Without this, web pages inside the reader lose their native bridge.

Today the bridge imports ReaderClient from the client package and calls getLifecycleOwner() and getSettings() on it. For the shelf update it sets isInShelf on NovelSimpleInfo, assigns bookData back onto the provider, and then calls NovelDataManager.getNovelInfoById with the book id. The method list is a HashSet of Class<*>, and registerXBridgeModuleBridge is called with two arguments. All of these seem to follow older library signatures. The client now lives under reader and exposes lifecycleOwner and settings as properties. The model field is probably inShelf now, and the provider takes updateBookData rather than a plain assignment. XBridge.registerMethod probably wants Class<out XBridgeMethod>, so I am narrowing the set's element type instead of casting each entry at the call.

registerXBridgeModuleBridge now takes a third parameter. I am passing null on the assumption that it is an optional extra and null keeps today's behaviour, but I still need to check what that parameter means. I also want to confirm that updateBookData does no more than the old assignment, for example firing listeners before the refetch runs. getRequestConfig() on settings stays a method call.

Sibling bridge methods are moving the same way. NovelDataManager getters become properties and pageDrawState becomes a function call. GetCurrentNovelInfoMethod now reports the name novel.getCurrentNovelInfo, so front-end callers of the old name need a look. A test should check three things. First, constructing the bridge adds it as a lifecycle observer. Second, bindJsBridge registers every listed method and the novel.readerThemeChange event. Third, the shelf path sets inShelf to "1", hands the updated data to the provider, and refetches using that book's id.